The tools screen's injection code reads the preference store and analytics logger from the singleton component under provider names it no longer uses, so ToolsFragment doesn't build or inject against the current component. It should read from the component's current provider fields, as the other fragments do.

Right now the member-injection path in Hilt_ToolsFragment casts the entry point to FragmentComponent, takes its application field as the SingletonComponent, and then calls get() on preferenceStoreProvider and analyticsLoggerProvider. The singleton component's provider fields have been renamed to sharePrefs and eventTracker, so those references no longer resolve. The same rename is being carried through the other fragments, including SettingFragment, ExploreFragment, HomeFragment and ReplyOutputDialogFragment. Some of them also switch from singletonComponent to application and from adManagerProvider to adManager.

Here the fix is simply to point the two reads at sharePrefs and eventTracker. Casts, field assignments and the order stay as they are. I don't want to add an alias on the component that keeps the old names, because that would leave two names for the same binding. A quick test should check that opening ToolsFragment leaves both sharePrefs and analyticsLogger set to the instances from the singleton providers. It's also worth searching for any leftover uses of the old names in the other generated injectors.